The custom camera seek bars, ExCamParamSeekBar among them, read their XML attributes with hard-coded numeric indices into the styleable array. Those numbers only hold while the attributes keep their current order. If anyone adds, removes or renames an attribute in the declare-styleable, values silently land in the wrong field, for example a colour read as a dimension, with no compile error. Each view should look up its attributes by name, so that the attrs definitions can change without breaking layouts. Behaviour, defaults and fallbacks should stay exactly as they are today.

In ExCamParamSeekBar.initAttrs I obtain a TypedArray for R.styleable.ExCamParamSeekBar and then read eighteen values by bare integer position. flag comes from 5, backgroundAlpha from 0, the mode ordinal from 11, thumbResId from 15, and so on. A comment above the block says these are indices into the styleable array. Each read passes the current field value as its fallback, except the mode, which falls back to MODE_MANUAL. Missing attributes therefore keep the defaults set by initDimens or the field initialisers.

The trouble is that those positions depend on how aapt orders the attributes inside the generated styleable array, and nothing ties them to what they mean. Adding an attribute shifts the positions. The code still compiles, and getColor might then read a dimension or getInteger a float. The same hazard sits in CameraSeekBar, ExCamHorizontalIconSeekBar and ExCamHorizontalScaleSeekBar, and each carries a comment saying the numbers are positions in the styleable array. A comment is a weak guard.

The fix is the usual Android one. For every attribute, the build generates an R.styleable.ExCamParamSeekBar_<attr> constant that holds its index in the array. I can pass those constants directly: R.styleable.ExCamParamSeekBar_ecpsbFlag, _ecpsbMode, _ecpsbThumb and the rest. I could also keep the numbers and add a unit test that checks them against the generated array, but that still leaves the fragility in place. The named constants make the compiler do the check, and the warning comment becomes unnecessary.

The main risk is mapping a number to the wrong name. I check each one against the field it fills. Index 5 is ecpsbFlag, 1 is BackgroundTrackAlpha, 2 is BackgroundTrackColor, 6 is ForegroundTrackColor, 8 is MidThumbColor, 3 is CurThumbColor, 13 is PaddingVertical and 12 is PaddingHorizontal. Then 17 is TrackWidth, 9 is MidThumbSize, 4 is CurThumbSize, 10 is Min, 7 is Max and 14 is Progress. Finally 15 is Thumb, 16 is ThumbSize, 0 is BackgroundAlpha and 11 is Mode. These line up with alphabetical order, which is probably how the array is sorted, so the conversion should not change which attribute each field reads. The fallbacks, the getter types and the clamping of alphas to 0..1 after recycle all stay as they are.

The other three views get the same treatment, and I keep their special fallbacks. In CameraSeekBar and ExCamHorizontalIconSeekBar the minus and plus thumbs fall back to the already-resolved normal thumb. In ExCamHorizontalScaleSeekBar, curProgress still falls back to defaultProgress, so it must still be read after it. The attr names follow per-view prefixes: ecpsb, echisb, csb and echssb. Any other views in the project that read attributes by number probably need the same pass, and that still needs a look.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. A second case should leave every attribute out and check that the defaults hold, including the MODE_MANUAL fallback for the mode and the thumb fallbacks.